The notification-language test in SettingsContactLanguageTest sets up its own paused background executor by hand so that background work waits until the user returns to Home. Other tests share this pattern through the common base class. This test should use the shared approach instead, to remove duplicated Robolectric plumbing. The test must still check that the first notification title starts with "Welcome".

Right now the test builds a PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor with it. It clicks drawer item 1, idles the main looper, clicks item 0, idles again, then calls background.runAll() and idles once more. The point is that the notification update must not run until the user is back on Home. Nothing in the test puts the original AsyncTask executor back afterwards. So the override may leak into later tests in the same run, and every test that wants this behaviour repeats the same boilerplate.

AppTestBase already has withBackgroundTasksHeld, so I'll wrap the two clicks and their idles in it and drop both Robolectric imports. I still need to check that the helper runs the held tasks and idles the main looper after the block. The old code did both, and the assertion on t_Notification depends on them. It probably also restores the executor, which deals with the leak. The test should keep pinning down the same thing: the "Welcome" notification is written only after navigating away and back, with the background work released at the end.